The view models that read the local catalog database (the groups directory for states, municipalities and group search, plus the other database-backed screens) launch their loading coroutines on a dispatcher referenced only through an unclear static field. Nobody can tell at a glance where this blocking database work runs. These loads should explicitly run on the standard IO dispatcher, so the threading intent is clear and easy to maintain.

In GroupsDirectoryViewModel, getStatesListFromDB, getMunicipalityListFromDB and the search lambda in setFilter all start work through k5.a_2.F(getViewModelScope(), v5.k0_2.c, null, block, 2, null). The helper appears to be a launch call whose start argument is defaulted. The context is the field v5.k0_2.c, and its meaning is unclear from the name. The work inside is blocking database access: LoadStatesListFromDatabase, LoadMunicipalityListFromDatabase, and the search that ends by posting DownloadStatus.DONE. The dispatcher should say that directly, so I will pass Dispatchers.getIO() in its place and keep the scope, the blocks and the default mask untouched. I could wrap the field in a named constant, but pointing at the kotlinx.coroutines dispatcher is clearer. It also needs no extra indirection.

The same pattern repeats in AAProgramViewModel, DailyReflexionsViewModel, AppContentViewModel and AutoDiagnosticViewModel, so those change too. DownloadMunicipalityAction is slightly different: it builds its own scope with k5.a_2.c(v5.k0_2.c) to load the colonies. That scope's context should become Dispatchers.getIO() as well. Each of these files needs the import. I should also check for other callers of v5.k0_2.c. Because the search lambda posts with status.k rather than an immediate set, a test should confirm that states, municipalities and search results still arrive and that the status still reaches DONE once the loads run off the main thread.